When I leave the news screen and come back, the notice list does not start fresh. It seems to carry on from an earlier page or stack new results onto the old ones, and the list on screen can fall out of step with the loaded data. Returning should show the first page cleanly.

In `NewsFragment.onResume` I refresh the unread count and call `viewModel.loadNotices(2, 2)` to fetch the data again. The view model's paging state is never reset first, so a resume after scrolling probably asks for a later page or appends to what is already there. The adapter also has its own fragment-level `noticeBeans` list. The view model fills its own collection, so these two lists can disagree about what the screen shows.

My fix is to reset paging on the view model right before reloading in `onResume`, and to build `NewNoticeAdapter` on `viewModel.notices` so one list holds the state. I reset in the view model rather than clearing `noticeBeans` in the fragment because the page counter lives there and the fragment should not track it. The view model has to expose `resetPaging` and `notices`. `resetPaging` has to clear the list and set the page back to the first one. After that change, `noticeBeans` needs a check for any remaining use. A test should cover this: scroll to load more, resume, and confirm the list holds only the first page with no duplicates. A resume with nothing loaded should still show the empty-state `NullData`.